The observer that reloads the product-menu tabs on the edit-order-product screen imports Kotlin runtime helpers from the short packages `i.p` and `i.u.c`, with one-letter methods (`Intrinsics.h`, `Intrinsics.g`, `CollectionsKt.f0`). These do not resolve against the standard Kotlin runtime and are hard to read. The class should use the real Kotlin standard library API, so it builds and behaves as before.

When the list LiveData changes, this observer casts the value to a `List<String>`. It null-checks the activity and the list, hands a mutable copy of the list to `menuAdapter.setItems`, clamps a negative `selectedPosition` to the first tab, and calls `showFragment` with the menu at the selected position. Right now all of this goes through `i.u.c.Intrinsics` and `i.p.CollectionsKt`. These are unclear short names with no meaning in the method names, and they tie the code to helpers that are not the standard `kotlin` packages. Sibling observers such as `TakeAwayListObserver` and `RawInventoryObserver` need the same move to `kotlin.jvm.internal` and `kotlin.collections`, so I keep the mapping the same everywhere: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `f0` becomes `toMutableList`.

Writing the list copy by hand would be possible, but keeping the standard `toMutableList` keeps the semantics. The adapter still gets a fresh mutable copy, not the LiveData's own list. The messages passed to the checks ("this$0", "it", "it[menuAdapter.getFrom()]") stay exactly as they are. The indexing behaviour does not change either: an empty list or an out-of-range position still makes `get` throw. The other files in the project that still import `i.p` or `i.u.c` probably need the same change before those packages can go away. A test should feed a list to `onChanged` and check three things: the adapter holds an equal but separate list, a negative selection shows the first menu, and a null list fails with the "it" message.